The predicted goal date screen's click handler and binder are typed against the goal progress layout's binding, not the predicted goal date screen's own layout. They should work with that screen's own view binding, so the views they touch belong to the layout the fragment actually inflates.

Right now PredictedGoalDateClickHandler takes a GoalProgressBinding, imported from app.ui.binding, and wires its clicks through that binding to PredictedGoalDateFragmentViewModel. PredictedGoalDateBinder has the same dependency. The click handler is documented as matching selection on each click, so it has to reach the predicted goal date views. A binding for a different screen is the wrong source for them. I'm switching the constructor parameter to PredictedGoalDateBinding from the databinding package rather than adding casts or a second binding, since one binding per screen keeps the handler and binder honest about which layout they drive.

Both classes have to move together, along with whatever constructs them, probably the fragment that inflates the layout. The binder's update method is also being renamed to bind and reads the ViewState fields under their new predicted-goal names, so callers of the old name need a look. I still need to confirm that every view ID the click handler references exists in the new layout. A test should build the handler on the predicted goal date binding and check that each choice's click reaches the view model.